The usage-access tutorial screen is behind the other tutorial screens. It still imports its presenter from the old `tutorial` package. It also reaches the fragment's context and host activity through the unclear accessors `Q0()` and `t0()`. The presenter now lives at `app.tutorials.AppUsageHelper`, and the injector already expects that type, so the fragment has to follow it. The sibling tutorial fragments are moving to the standard `getContext()` and `getActivity()` calls. This screen should match them so the code reads plainly and stays consistent.

Right now `TutorialAppUsageFragment` imports `tutorial.AppUsageHelper`. In `onViewCreated` it passes `t0()` to `presenter.setup`. Three places use `Q0()`: the poll task's null guard, and the `DeviceUtils.isUsageAccessGranted` calls that only feed the log lines in the try path and in `onSkip`. The injector now declares its parameter as `app.tutorials.AppUsageHelper`. A presenter typed against the old package would probably no longer line up with it, so the import has to move first.

For the accessors, I am replacing `t0()` with `getActivity()` and `Q0()` with `getContext()`. This matches what the ZTE energy-saver and accessibility fragments now do, and both standard methods are nullable in the same places. The behaviour should stay the same, but I'd still confirm in `BaseFragment2` that the old helpers really return the host activity and the context. The order inside `AppUsagePollTask` stays as it is: it cancels the timer, then checks `getContext() == null` and returns without posting navigation. I'm also updating the comment there so it names `getContext()` instead of `Q0()`. One edge case is `isUsageAccessGranted(getContext())` when the fragment is detached, because the helper calls `context.getSystemService` directly. That was already the case with `Q0()`, and the call only runs from view-bound paths, so I'm leaving it alone.

A test should check that `setup` receives the host activity along with the tag "TutorialAppUsageFragment". It should also check that once `isPermissionGranted()` turns true, the poll task cancels and does not post navigation when the context is null. Finally, it should check that `onSkip` still calls `setSkipped()` before `proceed()`. The new `AppUsageHelper` declares `setSkipped(boolean)`, while the fragment calls `setSkipped()` with no argument. I need to check that the superclass still provides the no-argument form, or change the call.